When a zoisite ore block is broken with a listed pickaxe, the bonus drop in the 50% branch is meant to split 40/50/10 between an extra fragment, a crystallized zombie and an ancient skull. Each branch test draws its own new random number instead, so the real odds come out at about 40%, 32.4% and 2.8%, with nothing at all about a quarter of the time. Over all breaks the zombie and skull are much rarer than intended. The bonus should follow the stated 40/50/10 split, giving roughly 20% fragment, 25% zombie and 5% skull per break, and the comments should match.

Inside the `Math.random() > 0.5` block, the fragment branch tests `Math.random() > 0.6`. The zombie branch tests `Math.random() <= 0.6 && Math.random() > 0.1`, and the skull branch tests `Math.random() < 0.1`. That is four independent draws on a path meant to be one roll. The zombie's `<= 0.6` check even repeats a bound the first test already implies, but on a new number. The thresholds read clearly as a 0.6 / 0.1 partition of [0, 1), so the intent is plain. The current comments say the draws are independent and give the derived 40% / 32.4% / ≈2.8% figures, which describes the bug rather than the design.

The fix is to take one `double roll = Math.random()` after the outer 50% check and test that value in all three branches. I am keeping the existing else-if shape and bounds rather than rewriting the branches, because the same pattern appears in the charoite, indraneelam, diamond and diopside procedures, and they should all read alike. With one draw, the zombie's `roll <= 0.6` is redundant but harmless. The skull's `roll < 0.1` leaves exactly 0.1 with no drop, which happens with negligible probability. The comments need rewriting to state the shared draw and the 40/50/10 and 20/25/5 figures.

The outer 50% roll stays a separate draw, which is correct. A test should mock or seed the random source and feed the inner roll values near the edges: just above 0.6 gives a fragment, 0.6 and just above 0.1 give a zombie, and just below 0.1 gives a skull. It should also check the distribution over many trials on the server side. Client worlds (`field_72995_K`) still spawn nothing.